When the user presses Done in the colour picker's hex field, the handler builds the "#" + hex string through an unclear helper from an unrelated package. It also refreshes the view through names that no longer match the rest of the picker, which is moving to clearer names. It should read plainly and use the same refresh path as the other picker listeners, without changing behaviour.

Today, on IME_ACTION_DONE, the listener reads hexEditText and joins "#" with the text through a_2.b. What that helper does is unclear, but it is used as a plain prefix join. The result must match a pattern allowing exactly 8 or 6 hex digits. Only then does the controller get updateColor(Color.parseColor("#" + hex)). Either way, the view is then refreshed from the controller's CombinedColor through displayColor(getColor()), the cursor is hidden, and the method returns false so the TextView keeps its default Done handling. I'll build the candidate with ordinary string concatenation. That gives the same string and drops the odd import. Concatenation can't yield null, so the null guard becomes dead, but it does no harm and I'll leave it.

The observer, the click listener and the seek bar are all moving to setHexText(getCombinedColor()), so this listener should refresh the same way. All paths should then show one value. For invalid input the colour stays the same, and the field is probably rewritten with the current colour. A test should check three things: a 6-digit entry sets the colour, an 8-digit entry is read as AARRGGBB, and malformed text leaves the colour alone while the hex text is refreshed. It should also check that the handler still returns false.